The socket client never closes its underlying Socket. This happens when connecting fails and also when the connection thread ends, whether normally or through an exception, so every connection leaks a file descriptor. The socket should be released whenever the thread finishes. A quit message sent by finish() must still reach the server before the socket is closed.

In runConnection the local Socket is created and configured inside a try block. If an IOException occurs there, the code prints the stack trace, sets running to false and returns, and the half-opened socket is never closed. After a successful connect, the second try block runs the communication loop and catches exceptions, logging "异常关闭" and clearing running, but nothing closes the socket on any exit path. close() only clears running and nulls receiveHandler and sendHandler.

My plan is to initialise socket to null and close it with a small null-tolerant helper in two places. One is the connect-failure branch. The other is a finally block on the second try, so both normal and exceptional exits are covered. I keep the close out of close() itself. Closing there could cut the socket while the quit message queued by finish() is still unsent, whereas the thread's own finally block runs after the loop has drained. A test should check that the socket is closed after a connect failure and after the loop ends, and that quit is written before the close.